The e-mail validator that only checks address syntax has a generic name, so it is easy to confuse with the server-side lookup of whether an address is known. Give the synchronous format check a clearly distinct identity, and keep sign-in, forgotten-password and contact e-mail entry behaving as before.

Today SignInFragment builds a CompositeValidator for the e-mail field. It runs the checks in a fixed order: RequiredValidator, then EmailValidator for format, then NetworkValidator, then the server lookup. ForgottenPasswordFragment builds the same chain, and EnterEmailFragment uses EmailValidator on its own. The name reads as if it covers everything about an e-mail, but its job is only a local pattern check. I am creating EmailFormatValidator, a final Validator that matches the text against Patterns.EMAIL_ADDRESS and fails on null. Its comment leaves "known to the server" to EmailValidator. I prefer a distinct type over just documenting the old class, because the type name makes the boundary visible at every call site.

In this fragment only the import and the one construction change. The ordering and the invalidEmailMessage stay the same. The other fragments need the same swap. Other references to EmailValidator probably still need a look. A test should confirm that a null input and a malformed string fail and a well-formed address passes.